Every Robolectric test class repeats the same per-test setup and teardown, calling prepara() before each test and chiudi() after it. The duplication is noisy, and it is easy to forget in a new test class. Each class should get that lifecycle from one shared place instead of writing it out.

PercorsoMappaTest, like InfoTest, PercorsiTest, SfondoTest, MeteoTest and the rest, declares its own @Before setUp that calls prepara() and its own @After tearDown that calls chiudi(). Those helpers already live in Ambiente. The test classes call them and other helpers such as creaDb, servi and tocca unqualified, probably through static imports. The boilerplate is identical in every class, so the natural home for it is Ambiente. I'll put the @Before/@After pair there once and have each test class extend it. The classes then drop their setUp/tearDown methods and the org.junit.After and Before imports.

JUnit runs a superclass's @Before methods before a subclass's, so any class that adds its own setup still gets a prepared environment first. I need to check that Ambiente's constructor is usable as a superclass and that its static helpers still resolve once they are inherited. AreaTest's own static tocca(Activity, int, int) already forwards to Ambiente.tocca. Once AreaTest inherits from Ambiente it can go, but that needs a look at the callers. The existing tests must still pass with the setup and teardown moved, and a test that leaves state behind should still find it cleaned up by the next one.